The ActionTask constructor takes parameters named str, str2, str3, onResultCallback and i. Nothing in those names tells a caller which string is the status, the id or the token. The only guide is a doc comment, so it is easy to pass them in the wrong order. The parameters should carry names that match their meaning, and the code should behave exactly as it does now.

The constructor stores its first three string arguments in value, extra and target, the callback in owner, and the int in kind. The doc comment says that cases 2 and 3 read value as the status, extra as the id and target as the token, so callers pass status, id and token in that order. I am renaming the parameters to status, id, token, callback and kind, so the signature itself states that contract. I am keeping the field names as they are. Other cases probably read value, extra and target with different meanings, so giving the fields status-specific names could mislead in those branches. Parameter names are local to the constructor, so no callers need to change.

While I am in this file, I am also renaming the one-letter local t, which holds the UpdateBeachTask handed to NetworkUtils.EXECUTOR, to task. This is purely about readability; the assignments and the executor call do not change. The change is a rename only, so no new test is needed. The existing tests that cover the dispatch by kind should keep passing unchanged.